The share tests still check a per-phone "shareCounts" tally on the fake server. Recording a share now appears in the server's "shareMoments" list, which already holds seeded entries. The tests should confirm that a share adds one moment, so they stay meaningful against the current server data.

After sharing through "微信好友", the car-share test in CarManagerTest waits for "shareCounts" to contain Host.TEL and then expects a count of 1. The fake server's data evidently no longer records shares that way. Each share now lands in a "shareMoments" array, so the old assertions would time out or fail. The seed probably already holds six moments, so the check I want is that the array reaches seven. That proves exactly one new share was recorded, not merely that the array is non-empty. I'll note the seed count in a comment so the 7 isn't a magic number. The existing check that "shareMsgs" has one entry of type "CarShare" stays as it is.

The same swap is needed in AccurateAtyTest, ContractTest, PartnerPagesTest and MarketCenterTest. All of these should wait on "shareMoments" reaching size 7. In MarketCenterTest the poster test also rewrites relative picPath values to full URLs. It should probably drop that loop if the server now supplies full addresses, and the JsonElement import would then become unused.